The network-error, empty-result and loading dialogs in this fragment go through a dialog class and builder with unclear names and single-letter methods. The same pattern appears in the other fragments that load data. Nobody can tell what `.o`, `.c`, `.j`, `.l`, `.a` or `.m` do without digging, so the dialog code is hard to read and risky to change.

Please move these dialogs onto the dialog library's normal, readably named builder API. Users must see no difference: the same titles, messages and agree button, and the same indeterminate loading dialog that a tap outside cannot dismiss.

The fragment shows dialogs in three places. When `MainActivity.isNetworkConnected(D())` is false, it shows a "Configuration Error!" dialog. When `CampaignLoadTask` returns a null or empty array, it shows a "No Events!" dialog. In `onPreExecute` it shows a "Loading" progress dialog, which is stored in `progressDialog` and dismissed in `onPostExecute`. All three go through `o0.f_2` and its builder `o0.f_2.d_2`. From the arguments I read the calls this way: `.o` sets the title, `.c` the content, `.j` the positive button text, `.l(true,0)` an indeterminate progress, `.a()` builds, and `.m()` builds and shows. Those names say nothing to a reader, which is the whole problem.

I replace each call with `MaterialDialog.Builder` and its `title`, `content`, `positiveText`, `progress(true,0)`, `build()` and `show()`, and I change the type of the `progressDialog` field to `MaterialDialog`. The loading dialog must keep calling `show()` rather than `build()`, because `onPreExecute` never shows it separately. The two message dialogs build first and then call `show()`, as they do now. `setCanceledOnTouchOutside(false)` still has to apply after creation. I keep the contexts exactly as they are, `D()` for the message dialogs and `w()` for the loading one, so this stays a straight rename with no change in behaviour.

The registration, absence, transcript, course-registration and office-hours fragments use the same builder and need the same edit. The library dependency probably needs a look in the build configuration. A test should pin down each dialog's title and content text, the agree button label, that the loading dialog is indeterminate and cannot be cancelled by an outside touch, and that `onPostExecute` still dismisses it before showing either the "No Events!" dialog or the loaded images.